When the app is opened through its custom URI scheme with a link that has no host, the handler throws a null pointer exception instead of handling the link, and the app crashes or stops navigating. Links without a host should behave like links with an unknown host: the user simply lands on the home screen, with no crash.

Right now the handler takes pathToNavigate from the incoming URI and calls pathToNavigate.equalsIgnoreCase(...) against "eTransferReceive" and then "fulfillMoneyRequest". A URI with no host probably yields a null host, so the first comparison throws before any fallback can run. The fallback already exists: when neither branch matches, urlPath stays empty and openServerPath sends the user home. Null only needs to reach that path. I could add an explicit null check or default the host to an empty string higher up. Reversing each comparison so the literal is the receiver does the same job, because equalsIgnoreCase returns false for a null argument, and it keeps each branch self-contained. I'll also widen the comment to say an absent host, like an unknown one, leaves urlPath empty.

Where pathToNavigate gets its value, and any other use of it before these branches, still needs a look, since a dereference there would throw first. A test should feed a hostless URI and assert that the method returns true and opens the home path. It should also confirm that mixed-case "eTransferReceive" and "fulfillMoneyRequest" hosts still route as before.